Several constants in the APC UPS configuration class have misspelled names: upsFirmwareVersoin, upsAcdvOutputKVACapacity, batBatteryEvent and upshardwareFailureBypass. They read badly and are easy to mistype or misread. Give them correct, consistent names everywhere they are used, with no change in behaviour.

In ConnectCallback, the connect response handler matches each returned varbind by OID prefix. For the firmware OID it compares against ApcUpsConfig.upsFirmwareVersoin and stores the value in node.upsIdentFirmwareVersion. The name is a plain typo. The same is true of upsAcdvOutputKVACapacity, batBatteryEvent (it holds BAD_BATTERY_EVENT) and upshardwareFailureBypass, whose lowercase "h" breaks the pattern of its neighbours. The values are correct. Only the identifiers are wrong.

I am renaming the constants in ApcUpsConfig instead of adding correctly spelled aliases. Aliases would leave two names for the same thing. These are public static finals, so every reference has to be updated at the same time, or the build breaks. That means ConnectCallback, ApcUpsNodeMgmt (the connect request, the bypass case label, the capability list and the instantaneous request) and GetInstantaneousDataCallback. ApcUpsConfig's own static pluginCapability block also uses batBatteryEvent and needs the new name. The OID arrays and the int and enum values stay the same, so behaviour does not change. A clean compile is the main check. A test could confirm that the firmware varbind still fills upsIdentFirmwareVersion.